When the comment list is built with the short two-argument constructor, rows can't be created because the inflater is never set, so the screen probably crashes. Separately, when deleting a comment fails, the progress dialog just closes silently. Rows should render, and users should be told the deletion failed.

The two-argument constructor of CommentAdapter sets only mContext, comments and typeface; its own doc comment says layoutInflater stays unset. If onCreateViewHolder uses layoutInflater to inflate rows, which I should confirm, any adapter made this way will hit a null inflater. Deriving it with LayoutInflater.from(mContext) needs nothing the constructor lacks, so I set it there and update the doc comment to say offlineInfo and photo are still the only unset fields. I could instead call LayoutInflater.from(parent.getContext()) inside onCreateViewHolder, but setting the field keeps both constructors consistent for any other code that reads it.

In the delete call's onFailure, the code only dismisses progressDialog, so a network error looks the same as nothing happening. I'll add a long Toast saying "Failed to delete comment" after the dismiss. A test should build the adapter with two arguments and inflate a row without a crash, and simulate a failed delete to check that the dialog closes and the toast appears.